Nothing checks what happens when a member picks a photo for their card but the phone's crop step comes back "OK" without having saved any picture. That case has to end as a failed upload whose reason shows in the screen's title, and the app must not stop. It is easy to break, because the upload runs on its own thread and an error there can take the whole app down. I want a test in the join tests that pins this down, alongside the existing upload test, without making that test harder to follow.

The join tests already have an `upload` helper that drives the whole path. It clicks `bt_commit_img`, chooses the second dialog item, checks that an `ACTION_GET_CONTENT` intent was started, and answers it with a media content URI. It then takes the crop intent, writes a small JPEG to the crop's `EXTRA_OUTPUT` URI and waits for the upload. The test that uses it ends with an inline `Replies.await` that polls every live thread until none has a stack frame from the activity's class, meaning the upload thread has handed on its reply and finished.

For the new case I need the same first half, up to the point where the crop intent is started, but not the part that writes a picture. So I'll split out a `pick(Activity)` helper that does the picking and returns the crop intent. `upload` will call it and carry on as before. The thread wait moves into `uploadEnded(Activity)`, because the new test has to wait for the upload thread in exactly the same way. That leaves the existing test's behaviour unchanged and avoids a second copy of the stream expression. I'd rather extract these helpers than add a flag to `upload` to skip the write, since a flag would make `upload` harder to read for its main use.

The new test, `aCropWithoutAPictureFailsWithoutStoppingTheApp`, gets the activity from `seniorMembers()`, calls `pick`, and feeds the crop result back as `RESULT_OK` with a null data intent. Nothing is written to the output URI, so the upload should probably fail when it opens that file. It then waits with `uploadEnded` and idles the main looper, so any reply posted back to the UI thread gets run before the assertions.

What "without stopping the app" means needs care. A crash on the upload thread would not fail the test by itself; it would only reach the default uncaught exception handler. So I'll set a default handler that collects throwables into a `CopyOnWriteArrayList`. It has to be thread-safe because the handler runs on the dying thread. I'll assert that the list equals `List.of()`, which also prints the exception if one shows up. The previous default handler is saved and restored in a `finally` block, so other tests in the run are not affected.

The second assertion is that the title ends with "(No such file or directory)". That is probably the message of the file-not-found error from opening the missing crop output, with the app adding it to the title. I check only the suffix, because whatever comes before it, such as the path or a prefix the app adds, is not something this test should pin. If the production code does not already report the failure this way, the test will show it, and that code will need a look. This needs the new imports of `assertTrue`, `List`, `CopyOnWriteArrayList` and `Looper`.

One edge case is timing. If the upload thread never starts, `uploadEnded` would pass at once and the title check would then fail. That is the right result, since it means the upload was never tried. Idling the main looper after the wait is what makes the title check reliable, because the title update probably happens on the UI thread after the background thread ends.